Tapping a calculator row in the page fragments routes through shared callbacks such as ActivePowerCallback, and each branch expects its own dedicated click-listener type wrapping the fragment. So every page needs a one-off listener class per row, and a callback built with a case index that doesn't match its listener type crashes with a ClassCastException on tap. The callbacks should accept the fragment that was tapped directly and open the right calculator screen from it. Screens, index mapping and the null-target failure should stay as they are.

Today onFinished in ActivePowerCallback switches on caseIndex, and every branch casts target to a different nested listener type: ConverterFragment.SpeedUnitClickListener for 0, two CircuitFragment listeners for 1 and 2, PowerFragment.ActivePowerClickListener for 3, MotorFragment.MotorVoltageClickListener for 4, and TransformerPerformanceFragment.TransformerVoltageDropClickListener in default. Each branch then reaches through listener.outer to get a Context with i() and to start the Intent with b0. The listener object is only a carrier for that outer fragment. All the work happens on the fragment.

That indirection is the problem. The target's type is tied to the case index only by the cast, so a wrong pairing fails only at click time. Every row also needs its own wrapper class. The sibling callbacks (ApparentPowerCallback, ReactivePowerCallback, ConverterMenuClickListener) follow the same pattern with their own listener types. ConverterMenuClickListener's wrappers hold the fragment in a field named fragment rather than outer.

I considered keeping the wrappers behind a common interface that exposes the outer fragment. That still leaves one class per row for nothing. The simpler fix is to treat target as an androidx Fragment and call i() and b0 on it directly. That needs the Fragment import, and each branch keeps the same shape. The switch, the activity class for each index, the requireNonNull check and the default branch all stay, so any caseIndex other than 0 to 4 still opens Transformer_Voltage_Drop_Calculation. What i() returns exactly is not obvious from the name. Since the old code used it as the Intent's Context, I keep it in that role. While I'm in the sibling files, ConverterMenuClickListener should implement SwitchableAction with onFinished instead of OpenCallback with onOpen, so all these callbacks share one contract.

Edge cases: a null target still fails at Objects.requireNonNull, as the comment says. I'm rewording that comment to drop the ClassCastException talk and listener.outer. A target that isn't a Fragment still fails on the cast. A Fragment passed with the "wrong" index no longer crashes. It opens whatever screen the index names, so correctness now depends on the call site choosing the right index. The code that builds these callbacks has to pass the page fragment instead of constructing a listener. Once nothing references the nested listener classes, they can probably be deleted, but every construction site still needs a look first. ConverterMenuClickListener's callers and whatever dispatches OpenCallback also need checking.

A test should build each callback with a Fragment target for each case index. It should assert that the launched Intent targets the expected activity (Speed_Unit_Converter, Breaker_Size_Calculation, Voltage_Divider_Calculation, Active_Power_Calculation, Motor_Voltage_Calculation) and that an out-of-range index lands on the transformer voltage drop screen. It should also pin down that a null target throws NullPointerException before any Intent is built.